Asking Google Games for a player's avatar sometimes gives no answer at all: the callback never fires. It seems to happen when a garbage collection runs while the image is still loading. Callers wait forever, so the avatar request should always report back, with either the image or an error.

Right now, to load an avatar, GoogleGamesUser creates a LoadListener, registers the callback on it under the avatar URL, and passes it to ImageManager.loadImage. Nothing else keeps a reference to that listener. ImageManager holds its listeners only weakly, so a collection during the load can reclaim the listener. The image then arrives with nobody left to hand it to. The fix is to keep a strong reference in a static, synchronized set of listeners still loading. The listener is added just before loadImage is called and removed in onImageLoaded. Removal has to happen whether or not a drawable came, or failed loads would leak listeners. I chose a set over a field on the user, because the user object itself may be dropped before the load finishes.

For the test, I sign in, request the avatar, and call System.gc() right after. It then asserts that a Bitmap value still arrives. I still need to check whether System.gc() actually collects under the test runtime.